The floating-window download service has several misspelled identifiers and comments: the ad listener class is named with "Listner", the method that handles private videos is "privateVideoDwonload", the file-name variable is "nemeOfFile", the layout params variable is "layoutParameteres", and a comment says "occurance". These typos make the code harder to search and read, and they look careless to anyone maintaining it. Please correct the spellings throughout the service so names read as intended. Nothing about how downloads or ads behave should change; this is purely a readability cleanup.

The service sets up an interstitial ad with a listener built from an inner class currently spelled MyAdListnerClass. It builds a transparent LinearLayout whose params live in a local called layoutParameteres. When the loaded page's data lacks "video_redirect", it calls privateVideoDwonload and sets flagPrivate. Otherwise it walks every regex match with a comment that says "check all occurance". In the download helper, the guessed file name is held in nemeOfFile before it becomes the destination path under the DirectFacebookDownloader folder. None of these misspellings changes behaviour. They just make the names hard to grep for and awkward to read.

There is no functional cause to fix here. The whole need is consistency and readability. So I want to rename each identifier to its correct spelling: MyAdListenerClass, layoutParameters, nameOfFile and privateVideoDownload. I also want to fix the comment to "check all occurrences". Renaming in place with the IDE's refactor is better than adding aliases or leaving deprecated wrappers. An alias method would keep the bad name alive and add noise. Nothing here looks like a stable external API that would need one.

The locals are easy. layoutParameters is declared and used within the same block. nameOfFile is declared and then used once when building the destination path. Both renames are purely local. privateVideoDwonload and MyAdListnerClass are both public, though. privateVideoDwonload is public on the service, and the listener is a public inner class. Other files could in principle refer to them, and I am told no other code file changes alongside this. Before renaming, I still need to search the project for references to either old name, including any XML or reflection use, which is unlikely for these. If a reference turns up, it has to move to the new name too. Any ProGuard keep rules that name the listener class would also need a look. The string passed to the ad unit and the "video_redirect" regex stay exactly as they are. I must not touch literals while fixing words near them.

There are a few edge cases. The rename of the listener must cover both the class declaration and the setAdListener call in onCreate, or the build breaks. The method rename must cover both the declaration and the single call site inside the clip handler. The call has to stay right before flagPrivate is set to true, so the order doesn't shift. Comments near privateVideoDownload describe the JavaScript evaluation and don't mention the old spelling, so they can stay.

For verification, the main check is that the project compiles after the renames, since a missed reference would fail the build. Behaviourally, a test or manual run should pin down that an interstitial ad still loads and its listener still requests a fresh ad on open and close. It should also confirm that a page without "video_redirect" still takes the private-video path, and that downloads still land under the Downloads folder with the guessed file name unchanged.